ProfileViewModel calls its helpers and types its state fields through short, unclear names such as k_2.f, i0_2.u, b0_2.j, l0_2.a, d_2.q, a.r, v0_2 and c0_2. Nobody can tell from reading it what scope its flows run in, when sharing stops, or how the watchlist query is built. The same names appear in the other view models. The profile screen should keep exactly the same behaviour, but the code should use the standard Kotlin, coroutines, lifecycle and Room APIs directly so it can be read and maintained.

ProfileViewModel builds two exposed states today. savedDevicesState wraps the device list in two TransformedFlow layers, with tags 6 and then 5, and hands it to i0_2.u along with b0_2.j(this), l0_2.a(5000L, 2) and SavedDevicesLoading.INSTANCE. watchListState starts from a Room query built by d_2.q(0, "select * from watchlists where isDefault = 1 order by id asc"). It turns that query into a flow through a.r, with the DAO's db cast to WatchListDatabase_Impl, joins it with itemsWatchListRepository, and passes it through the same i0_2.u call with DefaultWatchListLoading.INSTANCE. The public fields are typed v0_2 and c0_2. The constructor checks its arguments with k_2.f, and the static block calls x_2.a(...).b().

The behaviour is fine. The problem is that none of these names say what they are. From the argument shapes I read i0_2.u as stateIn, b0_2.j(this) as the viewModelScope, and l0_2.a(5000L, 2) as a WhileSubscribed start with a 5-second stop timeout. The trailing 2 is unclear, but it is probably a defaults marker that leaves the replay expiration at Long.MAX_VALUE. Likewise d_2.q is probably RoomSQLiteQuery.acquire with its arguments swapped, and a.r is probably CoroutinesRoom.createFlow. v0_2 and c0_2 read as MutableStateFlow and StateFlow, and d0_2 reads as a plain Flow. k_2.f matches Intrinsics.checkNotNullParameter, and x_2.a(...).b() matches Reflection.getOrCreateKotlinClass(...).getSimpleName().

I want to call these library entry points directly rather than add local wrappers with friendlier names, because a wrapper would still hide which API is in play. For the replay expiration I'll pass WhileSubscribed(5000L, Long.MAX_VALUE) explicitly instead of relying on a default. One thing to watch with RoomSQLiteQuery.acquire is argument order: the SQL comes first and the argument count second. The count stays 0 because this query has no placeholders.

Two lines become dead once the names are clear. The first is the local TreeMap map = RoomSQLiteQuery.queryPool, which is read and never used. I'll drop it along with the java.util.TreeMap import. The second is the cast to WatchListDatabase_Impl. CoroutinesRoom.createFlow should accept the RoomDatabase that watchListDao.db already is, so the cast and its import can go. I still need to confirm the declared type of db so this compiles without the cast.

Other code has to move with this file. The field types change from v0_2 and c0_2 to MutableStateFlow and StateFlow. Anything reading connectionState, deviceState, savedDevicesState or watchListState probably still refers to the old types and needs a look. HomeViewModel, WatchListViewModel and MouseViewModel use the same names, so they get the same treatment for consistency. WatchListViewModel also uses i0_2.c for its initial map, which maps to StateFlowKt.MutableStateFlow. Its query takes one argument, and acquire's argument order matters there too. I also need to check the parts of ProfileViewModel's constructor that assign connectionState and deviceState for any remaining helper calls.

Tests should pin the behaviour that must not move. Before any value arrives, savedDevicesState should expose SavedDevicesLoading and watchListState should expose DefaultWatchListLoading. The watchlist query should select only rows with isDefault = 1, ordered by id ascending, and the flow should re-emit when the watchlists table changes. Upstream collection should stop 5 seconds after the last subscriber leaves and not sooner. Each constructor should still throw when it is given a null for any checked parameter, with the parameter name in the message.